The mood slider reports the wrong value. When a finger goes down, the change listener gets the value from the last frame drawn instead of from the touch itself, so the first reading is stale. The number is also cut toward zero rather than rounded, so readings drift, and negative moods are pulled toward zero. The slider's background is also meant to be opaque white but comes out transparent. Listeners should get the value for the touch position at once, rounded to the nearest whole number.

Right now `value` is only written at the end of the draw pass. It is computed from `chooseX` against `lineStartX` and `lineLength` and then truncated with `toInt()`. `onTouchEvent` calls `refresh(x,y)` and then `onChange?.onChange(value)` straight away on ACTION_DOWN. Because no draw has run between those two calls, the listener sees the previous frame's number. The comment in that branch even admits this. Separately, `bgColor` is `0xffffff`. That value has no alpha byte, so it is fully transparent, and `headBarColor` inherits that.

I could post an invalidate and delay the callback until after the next draw, but that makes the listener timing depend on rendering. It is simpler to set `value` inside `refresh`, at the moment `chooseX` is accepted. Only touches within `chooseWidth*10` of `lineY` move the knob. Touches outside that band return early and leave `value` as it was, which is right. The raw x can lie beyond the line, and as I understand it draw keeps the knob within the line ends. So I clamp x to `lineStartX..lineEndX` before mapping it, or a touch past the edge would report beyond `maxValue`. In refresh I use `lineEndX - lineStartX`, and I should confirm that equals `lineLength` as draw uses it. I keep the draw-time computation so both paths agree, and switch both to `Math.round` so they use the same rounding.

The diary test taps the far right edge at 60% height and then draws. It should pin down that the listener and the saved mood get `maxValue` on the down event itself, and that drawing does not change the value afterwards. Its comment about reading the value at draw time needs rewording to match.